When DisjunctionsInfo builds evaluations that carry an intermediary variable list, it appends to the receiver's own stored list, so that list keeps growing with each call and other evaluations see entries they never had. The receiver's list should stay unchanged and each new evaluation should have its own list.

In two places, the stored intermediary list is taken, a fresh ArrayList is created only if it is null, and then getEvaluation(i) is appended. When the list already exists, the append goes into the same object this info still holds, as the comments there admit. So repeated calls, or several evaluations built from one info, keep adding to one shared list, and the receiver's state silently changes. I will keep the null branch and add an else branch that copies the list with new ArrayList(intermediaryVars) before the add, in both places. Copying at the point of mutation leaves every caller untouched and costs only a shallow copy. The elements themselves stay shared, which I think is fine, since only the list structure is being changed.

The separate remark about a rebuilt evaluation without keepOrigin getting a null intermediary list is a different matter, and I am leaving it alone. A test should build an evaluation from an info that already has intermediary variables, then check two things: the new evaluation's list holds the old entries plus the appended evaluation, and the original info's list still has its earlier length. Running the build twice should give the same list length both times, not a growing one. Both paths need this check.